The location picker fragment calls `map.addMarker` with a bare `LatLng`, both when the user taps the map and when a location is set from the presenter. The Maps API's `GoogleMap.addMarker` takes marker options, not a coordinate, so this does not build. It should compile and keep dropping a marker at the chosen point.

In `BaseLocationFragment`, two places clear the map and then call `map.addMarker` with a `LatLng`. One is the `onMapClick` handler, which then reports the point to `presenter().onLocationPicked`. The other is the method that moves the camera with `newLatLngZoom(location, ZOOM)`. `GoogleMap.addMarker` in the Play Services maps API takes `MarkerOptions`, so both calls are type errors. A simpler `addMarker(LatLng)` overload may have existed in a helper or an older API. Either way, what is available now expects options.

The smallest fix is to wrap the point in `new MarkerOptions().position(point)` at each call site and import `MarkerOptions`. That leaves the clear-then-add order and the presenter call unchanged. I'm not adding a shared helper for two one-line calls. Related changes elsewhere probably need their own check. A test, or at least a manual check, should confirm that tapping the map leaves exactly one marker at the tapped position and that setting a location moves the camera and places one marker there.